In the main handler, when the import thread reports it has finished, the progress dialog is dismissed using the bare number 1. The code then depends on a comment and on the activity happening to use that same id. The handler should refer to the import dialog by the activity's named id, so the two cannot drift apart.

In CountriesInfo_gui_MainHandler, the FINISH branch of the state switch calls m_activity.dismissDialog(1). A comment says id 1 is assumed to be the import progress dialog that the activity shows. If the activity renumbers its dialogs, this call quietly dismisses the wrong dialog, or none. CountriesInfo_Activity already exposes a named id for the import dialog, ID_DIALOG_IMPORT_DATA. Referencing it ties the handler to the activity's definition, and the comment becomes unnecessary. The alternative is to keep the literal and add a second constant in the handler, but that copies the same problem of two places that must agree.

The ERROR branch only updates the progress dialog's message and doesn't dismiss anything, so it stays as it is. START and RUNNING do nothing, per the switch comment. I still need to check that the activity creates and shows the dialog under ID_DIALOG_IMPORT_DATA. A test should confirm that a FINISH state closes exactly the import dialog.